The generated binding classes for the search and auction list items disagree on where the image and dual-text binding adapters live and what the dual-text method is called. Some use `setKeywordText`, others `bindText`, `bindDualText` or `setText`. They should all point at one consistent adapter location and one method name so they compile together.

ItemVpAuctionBindingImpl imports ImageBindingAdapter and DualTextBindingAdapter from the old `base.bind.adapter` packages. Under the `0x33L` dirty flag it calls `DualTextBindingAdapter.setKeywordText` with the title view, the auction name and the current keyword. The sibling item bindings move in the same direction. ImageBindingAdapter sits under `base.binding.adapter.image`. DualTextBindingAdapter sits under `base.binding.viewadapter.text`, and its two-string method is `setDualText`. So this class should import from those two packages and call `setDualText` with the same three arguments.

I am only repointing references, not changing behaviour. The dirty-flag condition and the argument order stay as they are. Null names or keywords pass through untouched, as before, so null handling stays in the adapter. Other generated bindings and any layout attributes that still use the older names probably need the same treatment, and I still need to check them. A build is the real test. A small binding test would also help: it should confirm that changing only the keyword re-renders the title.